The notes list screen has no test proving that selected notes can be moved into a folder through the move sheet. We want coverage showing a selected unsorted note ends up in the chosen folder while the other notes stay listed, so regressions in moving notes get caught.

AllNotesActivityTest already exercises selection actions such as trashing and restoring. It does this through helpers like open, onSelected with an entry id, shows, stored and waitFor. Moving selected notes into a folder has no test yet. I want one that goes through the real UI path: the moveOption entry on the selection menu and then the folder picker sheet. Writing to the repository directly would skip the wiring I actually care about. To reach the sheet I use pickMoveTarget from the folders fragment package, called on the activity's supportFragmentManager. That keeps the test from depending on sheet internals. I still need to check that its signature takes a folder name.

The test first creates a "Work" folder with repository.addFolder under runBlocking and keeps the returned id. It then opens the UNSORTED view with "loose" and "Apple" present and selects "loose". After picking "Work", it waits until the stored note's folderId equals that id, since the write is probably asynchronous. Last, it checks that "Apple" is still shown, so only the selected note moves. The only other changes are the Folders and pickMoveTarget imports.